The project has its own two-value holder, Pair2, used alongside Kotlin's standard Pair in several ad and argument classes. Having two pair types makes the code inconsistent and harder to follow. Everything should use one common pair type so values can be passed around uniformly.

The converters table in ArgumentsJson is built with ArrayUtils.toHashMap from Pair2 entries. Those entries map String, String[] and JSONArray to their JsonValuePutter implementations. Elsewhere, NativeAdLoader4.nativeAds, InterstitialAdManager.currentScreenPair and NativeAdLoadListener also hold Pair2 values. The code already pulls in kotlin.Lazy and kotlin.jvm.internal helpers, so it seems natural to use kotlin.Pair instead of keeping a separate local type. For this file I only need to import kotlin.Pair and build the three entries with it. The key and value types stay the same.

ArrayUtils.toHashMap probably has to accept kotlin.Pair now, so its signature needs a look. Anywhere Pair2's fields were read directly, such as adEntry.first in NativeFullScreenShowJob, has to use getFirst() and getSecond() instead. I still need to check that nothing else refers to Pair2. A test should confirm that converters holds exactly the three class keys with the right putter for each.